VideoController and FloatingPlayer have small bits of clutter. The offset fields start at zero through an awkward conversion. VideoController's init block reassigns a context that is already set. FloatingPlayer's local view names don't say what the views are. Tidy these up without changing behaviour, so the classes read plainly.

In VideoController, offsetX and offsetY are initialised with 0.toFloat(). That converts an Int literal when a Float literal is all that's wanted. The same pattern appears in FloatingPlayer, so I'll switch both to 0f. The init block also starts with this.context = context, but the property declaration already does var context: Context = context, and that initialiser runs before the init block. The assignment is therefore a no-op. I'll drop it and keep the Log.v call and the windowManager lookup through this.context as they are.

In FloatingPlayer, popupView and popupView3 are the card and the YouTube player view. I'll rename them to card and playerView and update their uses in DragTouchListener and addYouTubePlayerListener. None of this should change behaviour. The only thing worth checking is that nothing between the declaration and init mutates context. A test would just confirm that the offsets start at zero and that windowManager is still obtained.